The coin-income wallet fragment registers its pull-to-refresh and load-more listeners through an overloaded single-letter method named `a`, so it is unclear which listener is being set. Registration should use descriptively named calls, matching the other wallet screens, so the code reads clearly.

Right now `MyWalletCoinInFragment` calls `refreshLayout.a(...)` twice, once with a `RefreshListener` and once with a `LoadMoreListener`. Only overload resolution on the argument type tells the two apart. Whoever reads it has to work out which handler each call installs, and a careless edit could swap them without the compiler objecting. Elsewhere the same cleanup is going on, with `setOnRefreshListener` and `setOnLoadMoreListener` on the refresh layouts in `MyWalletBillFragment`, `WallGiftMoneyAct` and the visitor and view activities. So I'll switch this fragment to those two names and keep the anonymous listener bodies as they are.

The refresh layout's type should already expose both named setters taking these listener types. That still needs a look, since the fragment uses `RefreshListener`/`RefreshController` rather than the scwang interfaces. Behaviour shouldn't change. A check only needs to confirm that pull-down fires `onRefresh` and scroll-to-bottom fires `onLoadMore`, so the two handlers aren't swapped.